The scanner's recognize-failure click handler is written inline in the activity, while other screens send their clicks through the shared material search click class. That class's comment still lists the scanner's case as left out. The case should live in the shared class, behaving the same way.

Right now the activity sets an inline lambda on vRecognizeFailure. When it is tapped, it hides vRecognizeFailure, tvNoQrCode and tvScan through ViewUtils.hideView with the arguments false, 0L and 7. It then sets isScanning to true and calls startScanning. The comment on it already calls this "the merged search.c_2 case 22". Other dialogs and activities in this batch route their clicks to c_2 by kind number: ConfirmDialog to 4, DateTimePickerDialog to 20, ChatActivity to 6. So I'm giving c_2 a case 22 that casts e_3 to QrCodeScannerActivityV2 and does the same hide-then-rescan work. The activity then sets c_2(this, 22) the same way it already sets ViewClickHandler(this, 15) on llMyPhoto.

For this to work, c_2 has to reach into the activity. startScanning must stop being private, and c_2 will read the views through getBinding(). I still need to check that a public binding accessor exists, and that c_2 can set isScanning. c_2's header comment also has to drop 4 and 22 from the omitted kinds and remove "the scanner's result views". One ordering matters: startScanning only calls openCamera when cameraInitialized is true and the preview surface is available. A test should check that after a tap on the failure view, all three views are hidden, isScanning is true, and scanning restarts.